The money tests currently create each user by walking the register screen and then signing out, with a generated phone number. That is slow and ties every test to the sign-up UI. I want users set up quickly and directly, with readable names, while the tests themselves still drive the app from login onwards.

Today each MoneyTest case starts the app, then calls Users.register(host) twice. Each call signs up through the register screen via AppHost.signUp with a "139..." number, reads the account from AppState, and signs out. Only after that does it log alice in. Every extra user therefore costs a full UI sign-up and sign-out before the real scenario begins, and the names are opaque numbers.

I am changing Users.register to take a name and create the account through the app's own UserApiImpl, registering and then logging in by password. The name gets a time-and-serial suffix so repeated runs don't collide. Because registration no longer needs a host, each test creates bob and alice first, then starts the app and logs alice in. I do this by passing Users.start() straight to Users.logIn, which probably now returns the host. The other suites change the same way. The one exception is the phone-contact test, which still needs a phone-numbered account. The money tests should keep asserting the same transfer and red-packet outcomes.